The view inflated from the activity_main layout and placed over the Unity view has the generic name myView. That name says nothing about its role, so the code is harder to follow. It should have a name that says it is the overlay drawn above Unity. Behaviour stays the same.

In MainActivity, when unityView is not null, the code takes its parent ViewGroup and inflates R.layout.activity_main with no root. It adds the result to that parent after the Unity view, so it is drawn on top, as the comment says. The local holding the inflated view is called myView. That tells a reader nothing. The comment right next to it calls the view an overlay, so renaming the variable to overlayView makes the name match what the comment already describes.

The rename only affects two places: the inflate assignment and the addView call. The variable is local to this block, so nothing else in the file or project can refer to it. The later lookups such as findViewById(R.id.plus_one_medium_button) go through MainActivity.this, not through this variable, so they stay as they are. Nothing about layout, ordering or button wiring changes, so no new test is needed beyond checking that the overlay still appears above Unity.